The photo selection screen (IxriTraImagesActivity) has fallen out of step with the code around it and no longer builds. The generated layout binding, the base activity's transition API, the view model's members and the image list fragment's binding have all been renamed. The observers and filter actions that drive the screen from outside the class also need to reach its view model and filter dialog, and Java callers need to fetch its binding statically. The screen should build and behave as before: same title, back icon, filter, list padding and observers.

Today the activity imports ActivityIxritraImagesBinding and keeps its view model and filter dialog fragment private. In onCreate it calls enableTransition(TransitionType.Slide), fills in viewModel.screenState, branches on viewModel.isAlbumBased() and observes endPeriodPickerInfo. It starts loading with reloadImages(isInitial = true). In onResume it measures binding.albumHeaderLayout and binding.assistFooter and pads the fragment's binding.listView with their heights. Each of those names now disagrees with the rest of the project. The generated binding is IxriTraImagesBinding under app.databinding. The base activity takes a transitionType property. The view model offers requestHelper, an isAlbumBased property, periodPickerEvent and a reloadImages parameter named startLoading. The list fragment's binding exposes recyclerView. The sibling QuateVexSelectActivity already writes through requestHelper.title and imports its binding under an alias, so I follow the same pattern here.

For the binding I import the new class under the old name instead of renaming every use. The lateinit field and the companion's getBinding return type keep reading ActivityIxritraImagesBinding, so the edit stays small and matches the other activities. The view model calls become straight renames: requestHelper.apply, isAlbumBased without parentheses, periodPickerEvent for the end date picker, and startLoading = true. The title, back icon, primary action and the album-based branch that sets the filter text and dismiss action stay exactly as they are.

Visibility is the other half. IxriTraImagesObserver, IxriTraAlertObserver and IxriTraImagesFilterAction live in the unnamed package and receive the activity. They need to read viewModel and to read or replace filterDialogFragment, which private blocks. So the view model property becomes public. The dialog field gets @JvmField, probably so callers outside Kotlin see a plain field and not accessors. getBinding in the companion gets @JvmStatic for the same reason.

The observer constructors take only an index and the activity, so Kotlin probably cannot infer their type parameter from the LiveData alone. I spell it out: Boolean for selectionReady and loadingFlag, and Void for the picker, back and dismiss events. Those choices still need checking against the declared LiveData types, because a mismatch will only show up at compile time.

In onResume the header and footer are now reached as binding.titleText and binding.rootLayout, and the list as recyclerView. I still want to look at the layout to confirm that rootLayout is really the footer and not the whole screen. If it were the whole screen, the bottom padding would swallow the list. The padding path still depends on the fragment's view existing by onResume, since its binding is lateinit, and it only runs when the screen is album based. Otherwise the header stays hidden and no padding is applied. I also need to check that assigning transitionType before setContentView has the same effect as the old enableTransition call. The intent's target item is still read with "!!", so a missing extra still throws as the KDoc states.

Tests should launch the activity with a target item in both the album-based and the non-album-based case. The title and filter visibility should match each case. In the album-based case the list's top and bottom padding should equal the measured header and footer heights. Each observer should react to its LiveData, and a Java or unnamed-package caller should be able to read viewModel, filterDialogFragment and the static getBinding.